Many activities still wrap every findViewById call in an explicit cast such as (TextView), (Toolbar) or (AdView). The casts are redundant, add noise and probably draw lint warnings. They should be dropped throughout AddQuotaActivityInd and its sibling activities so view lookups read cleanly, while every activity behaves exactly as it does today.

In AddQuotaActivityInd, onCreate assigns mAdView through an (AdView) cast, and findView casts mToolbar, mAddQuota, mListView and mEmptyLayout to Toolbar, TextView, ListViewForScrollView and RelativeLayout. Since AppCompatActivity.findViewById is generic, the target type is inferred from the field being assigned, so these casts do nothing and can go. I do the same sweep in AddQuotaActivity, HomeActivity, AppDetailActivity, AppListActivity and the other list and count activities so the codebase stays consistent. I leave calls like findViewById(R.id.btn_start_count).setOnClickListener(this) alone, because the result goes straight to a method and needs no cast there.

Behaviour does not change. Each field's declared type still decides the runtime check, so a layout mismatch fails the same way as before. The ordering of setSupportActionBar before getSupportActionBar and the canOpenAD gate around loading the ad stay as they are. Compiling is the real check, since inference depends on a recent enough compileSdk. A test only needs to confirm that each activity still inflates and binds its views.